The playback controller interface uses generic media-player names such as pause, resume, release, isMuted and getState for operations that really toggle voice instructions, switch GPS, report the turn-instruction callback delay and register speech or startup listeners. The names should say what each operation actually does, so callers stop misreading them.

The PlaybackController interface in this file exposes addListener, addEventListener, removeEventListener, getState, pause, resume, previous, isPlaying, isMuted and release. In NavigationNotifier these do something else: pause sets voiceEnabled to true, release sets it false, isMuted returns voiceEnabled, resume and previous are GPS stubs, and getState returns a callback delay of 0. The log messages already use the intended names, except that isMuted logs isVoiceInstructionActive. Callers read wrongly as a result. NavigationWidget releases a controller that reports itself "muted", and NavigationInstructionsFragment treats isMuted as "activated". The cause is naming, not logic, so I rename in place instead of adding wrapper methods or aliases alongside the old names. Aliases would leave the misleading names available to call.

The interface is implemented, so NavigationNotifier and every caller have to change together. That covers the widgets' onPause/onResume pairing, the TTS service's getTurnInstructionCallbackDelay and registerSpeechListener calls, and probably other files I still need to check. The comments that name the old methods need updating as well. A test should pin down that enableVoiceInstructions and disableVoiceInstructions toggle isVoiceInstructionEnabled, and that it starts out true.